In the floating translation control's menu, choosing the settings entry should stop the in-progress page translation, close the translation frame and open the main settings screen. When the user comes back from the settings, the page should be translated again automatically so the setting change takes effect without restarting translation by hand.

The only change I'm making is a new test in TranslateTest. It pins down the whole flow. With PrefAlbum.mTransFloat on, it loads a page and finishes it through the shadow WebViewClient. It taps mFltView to start translation, opens the control menu via mTransControl.mMenuView, and fires the first row of the MyPopupAdapter listener on mTransMenu's list. After that, mTransFrame must be null, and the next started activity must be com.mycompany.app.setting.SettingMain. Then I pause and resume the ActivityController. The last evaluated JavaScript must contain transAction('start'), which shows the page is translated again on return.

Before resuming, I evaluate a dummy "mark" script. Without it, an earlier start call could satisfy the final assertion, so the test would pass even if nothing happens on resume. I'm assuming position 0 is the setting row; this is probably right, but I still need to check it against the menu's item order. The test depends on activity-side behaviour that I need to confirm exists: something that remembers translation was interrupted for settings and restarts it in onResume.